The photo editor has no explicit way to swap the photo in a slot. The only route is the picker below the photo, and the editor always does the replacement itself. Some screens that open the editor manage their own photo replacement flow and need the editor to hand that decision back instead.

The editor should offer a Replace action in its menu. By default, that action should bring up the photo picker. If the calling screen has asked to handle replacement itself, the editor should close and tell the caller which slot the user wants replaced.

Right now PhotoEditFragment reads its options from the launching intent: the slot name, whether to show the Done menu and whether to show Rotate. Its menu offers Rotate (if allowed) and Done, and it handles home as back. Replacement only happens when the user picks something in the picker under the photo. Done then reports "has_replacephoto" and the new "photo" along with "photoeditinfo" and "slot_name". Nothing lets the user ask for a replacement directly, and no caller can take over that step.

I'll add a boolean intent extra, "notReplacePhotoByEdit", read in the same place as "showDoneMenu" and "showRotate" and defaulting to false, so existing callers behave as before. I'll also add a Replace menu item using R.string.TXT_REPLACE. Unlike Rotate, I won't gate it on a flag: every caller gets Replace, and the extra only decides what it does. Like the others, it will be added only if menu.findItem(MENU_REPLACE) is null, so repeated onCreateOptionsMenu calls don't duplicate it. I still need to confirm that MENU_REPLACE is declared alongside MENU_DONE and does not clash with the other ids.

The handler, onReplacePhoto, returns early if the fragment has no activity. When the caller owns replacement, it builds a result intent with "slot_name" and "onReplacePhoto" set to true, sets RESULT_OK and finishes. I could have routed this through the existing Done result with a special photo value, but a separate boolean is simpler for callers to test. It also can't be confused with a real replacement. Otherwise, if the host is a SelectPhotoHalfScreenActivity, it calls showSelectPhoto to open the picker. I should check that this method exists and is safe to call when the picker is already showing. If the fragment sits in some other host, the item currently does nothing.

There are some edge cases. The early-exit result carries no "photoeditinfo", so any pan, zoom or rotation the user made before tapping Replace is dropped. Callers must check "onReplacePhoto" before reading the edit, because the result code is the same RESULT_OK that Done uses. Whichever callers pass the new extra need updating to handle that result and launch their own picker for the named slot. The class comment should also say that the picker replaces the photo unless the caller does it itself.

Tests should pin down four things. With the extra set, tapping Replace finishes the activity with RESULT_OK, the correct "slot_name" and "onReplacePhoto" true. Without the extra, Replace calls showSelectPhoto on the half-screen host and leaves the activity running. The Replace item appears exactly once even if onCreateOptionsMenu runs twice. Rotate and Done visibility still follow "showRotate" and "showDoneMenu".